The exposure-reporting helpers for the main page are being reworked, and their boolean flag for topic items now follows the "is" naming convention. This horizontal scroll provider still passes the flag under its old name, so the module will not build. Callers must be brought in line so topic-item exposures keep reporting correctly.

In the scroll callback, once the child list settles, this provider works out `parentPosition` (through `MainPageItemHelper.getAssPosition` when needed). It then calls both `MainAssReportHelper.reportExposureList` and `XMainAssReportHelper.reportExposureList` with the child RecyclerView, that position, and a named argument `topicItem = topicItem`. The reworked `MainAssReportHelper` names this parameter `isTopicItem`, so the named argument no longer resolves. The fix is to pass `isTopicItem = topicItem` in both calls. I still need to confirm that `XMainAssReportHelper` uses the same new name.

I am keeping the named form rather than switching to a positional argument. The helper probably has other defaulted parameters, and naming the flag protects against order mistakes. A compatibility overload with the old name would only duplicate the API. The local `topicItem` value does not change. The same rename is also needed in `ReserveNodeScrollItemProvider` and `RankingHScrollItemProvider`, and probably wherever else these helpers are called.

Testing should show that the project compiles. It should also show that scrolling a topic component reports child exposures as topic items, probably with separate deduplication, just as before the rework.